The game's pay package now hands purchase results to a general progress callback instead of the old pay-result listener. The TW platform's payment runner still uses the old listener type and method, so it no longer builds against the shared package. It should report results through the new callback unchanged.

Right now PayRunnable stores a PayListener and, when the SDK pay call throws, calls onPayResult with its own index and false. The comment notes this path is also reached for an index outside productIds. The shared pay package has moved to ProgressCallback with onProgress(int, boolean), and PayPlatform.pay now takes that type. TwPlatform and PayCallback hand the callback through, so this class has to accept and store the same type. I could keep a thin adapter that wraps the new callback in the old interface. That would only keep a dead type alive, so I'll switch the import, the field, the constructor parameter and the one failure call directly.

The arguments and their meaning stay the same: the runnable's own index and false. Only the type and method names change. Sibling classes already carry the same rename, including PayCallback's success and failure branches and TwPlatform's pay signature. A test should pin that a throwing or out-of-range pay reports onProgress with this runnable's index and false. It should also check that the success path still reports true only for code 9999.